The share dialog fragment is very hard to read and maintain. It calls framework hooks and helpers through unclear short names such as e0, u0, S, y, e_4, K0 and j0. It also creates two locals that are never used, and it reaches analytics through Analytics.Companion. Other fragments in the app are moving to the standard AndroidX names, so this one now stands out.

I want the dialog to read like ordinary AndroidX fragment code while doing exactly what it does today:
- inflate the share layout
- share the view model with the host activity
- observe state only when there is a host BaseActivity
- log the show event
- display under its tag

Right now the fragment builds its view in an override named e0. It inflates ButtonGridBinding and gets ShareViewModel from a ViewModelProvider built on u0(). The nearby comment says that is the instance held by that owner, so the model is shared with it rather than made per dialog. It then sets the binding's lifecycle owner through u(S()). It looks up the host with y(), and observation is skipped when that returns null or is not a BaseActivity. It returns the root through the field e_4. The companion's newInstance logs "share_dialog_show", sets callback and shareEntity, and then calls K0 with baseActivity.j0() and the TAG. None of these names tells a reader what lifecycle step or call is involved, which is the real problem.

I want the standard names here: onCreateView, requireActivity(), setLifecycleOwner(getViewLifecycleOwner()), getActivity(), getRoot(), and show(getSupportFragmentManager(), TAG). That matches what WidgetsFragment and MyCollectionFragment are being moved to, and what the new ProjectFragment, SearchFragment and TextEditorFragment already use. I'll keep the view model scoped to the activity rather than switching to ViewModelProvider(this). Other callers probably rely on sharing that instance, and the comment states that intent explicitly.

A few details need care. getActivity() is nullable, which keeps the existing null check meaningful. requireActivity() throws instead, and that is the same contract the current provider call implies. getViewLifecycleOwner() is valid inside onCreateView, because the view lifecycle owner exists by the time that hook runs; the other fragments rely on the same ordering. The unset and dataBinderMapperImpl locals feed nothing, so I'll drop them. The fields in newInstance still have to be set before show, so view creation finds callback and shareEntity. The hostActivity local's type becomes androidx.fragment.app.FragmentActivity to match getActivity().

Analytics is reached through Companion today. I'll use Analytics.INSTANCE, which fits a singleton object, but I still need to confirm that Analytics exposes INSTANCE and that logEvent is reachable through it. Because the override annotation stays, the compiler will catch any hook name that does not exist on the bottom sheet base class. I should also grep for any remaining callers of the old short names on this class.

A test should open the dialog through newInstance from a BaseActivity. It should then check these things:
- the fragment is found under its TAG
- the ShareViewModel it holds is the same instance the activity's provider returns
- the binding's lifecycle owner is the view lifecycle owner
- the "share_dialog_show" event is logged with the link's share content

A second case should host the fragment in a non-BaseActivity and confirm that the view is still returned without any state observation.